The synthetic constructors in DisplayText, in its base class and in its nested Companion objects, take a project-local ConstructorMarker type. Kotlin callers pass the standard Kotlin marker to these constructors. DisplayText's marker constructors should take the marker type Kotlin actually uses, consistent with the other classes that change alongside it.

Today DisplayText imports unnamed.ConstructorMarker. Its own constructor and every nested Companion declare a marker overload with that type, next to a no-arg constructor and an int overload. Kotlin's default-argument and companion plumbing emits calls whose parameter type is kotlin.jvm.internal.DefaultConstructorMarker. A parameter typed as the local class therefore gives a descriptor that does not match such callers. The same swap is happening across many sibling classes: ScheduleOwner, AccountUser, GroupModeType, CloudRecordLayout and others. DisplayText must not be left on the old type.

The fix is to replace the import with kotlin.jvm.internal.DefaultConstructorMarker and retype each marker parameter. Bodies stay empty, and the no-arg and int overloads stay as they are. I am not adding an overload for each marker type. That would keep the local type alive and make a null argument ambiguous. Other users of unnamed.ConstructorMarker probably still exist and need a search, as do any calls that pass it explicitly. A test should construct DisplayText's companions with a null DefaultConstructorMarker and check that this compiles and links.